The wardrobe layout in yigui1 can place the wardrobe against the wrong wall. It does not use the wall the placement line reaches first from the install point. The wardrobe should sit against the wall nearest the install point along that line, so placement is predictable and correct in rooms with several walls.

Right now the loop over roomWallSides builds a line for each wall, intersects it with locatedLine, and for every non-null locatedPoint it overwrites furX and furY. The offset is half the wall thickness plus half of furDepth, rotated by axisAngle + 3π/2. Because every hit overwrites the last, the wall that comes last in list order wins, not the one closest to instalPoint. Opposite or parallel walls that the line also crosses can pull the wardrobe across the room.

I'll keep a running nearest distance, starting at Double.MAX_VALUE. I only accept an intersection whose distance to instalPoint is strictly smaller, and I update nearest when I accept it. This matches the fix going into zhaopianqiang1, so both layouts resolve multiple hits the same way. Sorting the walls first would be heavier and gains nothing here. With strict less-than, a tie keeps the earlier wall. If there is no hit, furX and furY are still never assigned in this loop. The rest of the loop body may set other values, such as newAngle. I need to check that it follows the chosen wall too.

A test should use a room where locatedLine crosses two walls, with the farther one later in the list. It should assert that the wardrobe lands against the nearer wall.